In the upload progress code of FileUpService, the local holding the time since the last speed sample is named `timeCha`. That name is unclear and hides what the speed calculation does. It should read as what it is, with upload throttling and the speed figures left unchanged.

In the progress callback, `timeCha` is `time - lastPercentTime`, the milliseconds since speed was last sampled. Once it reaches 1000 it is also the divisor when turning the byte delta `currCount - lastPercentSize` into a per-second rate. The name does not say this, and a reader has to trace the assignment to learn it is an elapsed interval. Renaming it `elapsed` makes both the `>= 1000` check and the division read plainly. I am renaming only this local, not restructuring the throttle. The separate `lastPercentTime2` 200 ms gate stays as it is, and so does the once-a-second resample that reuses the last speed string in between.

The variable is local, so nothing outside this method has to change. I am doing similar renames of unclear locals in other files at the same time. Behaviour is the same, so a test only needs to check that a count 1,048,576 higher after 1000 ms still gives the same formatted speed, and that reports less than 200 ms apart are still dropped.